When the welcome screen's view is destroyed while apps are still selected and returns later (for example, after navigating back), the installed-status checks for those apps never resume, so icons stay stale. Polling should start again whenever the view comes back.

beginUpdatingInstalledApps uses the installedAppsUpdating flag to keep a second polling loop from starting. It sets the flag to true, then runs a loop that delays 2 seconds between refreshes. According to the current comment, the flag is cleared only when the selection becomes empty. The view model probably outlives the fragment's view. If the view is torn down while apps are still selected, the loop's enclosing block probably ends when the fragment's lifecycle finishes, but the flag stays true. On the next call with a fresh fragment, the early return fires and no polling happens.

My fix is to reset installedAppsUpdating to false right after the loop's enclosing block returns. That covers both the empty-selection exit and the view-destroyed exit, and it keeps the guard against concurrent loops while one is actually running. I will also update the comment to name both exits. One point still needs a check: this relies on the block returning normally when the view goes away. If it ends by cancellation instead, the reset line would be skipped. A test should destroy and recreate the view with a non-empty selection and confirm that polling resumes. It should also confirm that calling the function twice while a loop is active still starts only one loop.